In the home channel grid, tapping the tile of an app that is installed but has no launcher screen should open nothing, and the grid should stay usable. Today that case needs to be handled reliably and covered by a test. A bad install of one partner app must not break the home portal.

When a grid tile is clicked, the home code probably looks the app up by package and asks the package manager for its launch intent. For a package installed without a launcher activity, that lookup likely returns null. Whatever the click handler then does with that null should result in no activity starting and the grid carrying on, not a crash. I will guard the click path so a missing launch intent simply does nothing. I will not fall back to a download or detail page, because the app is already installed. Other places that launch the same way probably need the same check, and that still needs a look. HomeBusinessActivity's mBusinessView is static today. A fresh activity built in a test could then share state with an earlier one, so I am making it an instance field.

For the test, I install a bare PackageInfo for com.cylalix.metroguide through the shadow package manager. It has no activities, so no launcher. I build HomeBusinessActivity, click tile 4 of grid 3, and assert that getNextStartedActivity is null. I am assuming that tile maps to that package, and that still needs checking.